The comments in the generated response adapters call the name-matching step "H1", and in one place "w1". The code actually calls reader.selectName, so readers cannot link the comment to the call. Every such comment should name selectName, so the explanation of the loop stays clear.

In ProToCompareResultImpl_ResponseAdapter the fromJson loop has a comment explaining the parsing. A name is matched to an index in RESPONSE_NAMES, any other result ends the loop, and a repeated name overwrites the earlier value, so the last one wins. The comment calls that step "H1", but the very next line is reader.selectName(RESPONSE_NAMES). The label is unclear, and a reader has to guess that it means selectName. Many sibling adapters use the same label, and one uses "w1", so I am renaming it to selectName everywhere rather than explaining what H1 means.

This is a comment-only fix. The code and the stated behaviour stay as they are. I re-wrap the lines that get longer so they stay within the usual width, with no new words added. The other adapters need the same wording fix. A search for any remaining "H1" or "w1" in adapter comments should come up empty. There is nothing behavioural to test; the build should simply still compile.